The activity detail screen's tests do not yet check what happens when a user opens the activity editor from the cardio metadata area and then backs out without saving. The screen should stay unchanged in that case, including the displayed activity name, and a test should guard this.

In ActivityDetailScreenTest the existing test covers the metadata display and the instructions dialog. Nothing covers the way back from the editor. Tapping main_stat_holder inside cardio_metadata probably starts an editor activity for a result, and the screen then handles whatever comes back. If a RESULT_CANCELED with a null intent were treated like a save, the screen could refresh from empty data or fail on the null, and the name shown in the metadata view would change. I still need to check the screen's result handling to see how it treats a cancelled result.

I'll extend the current test rather than write a new one, because it already has the screen and metadata set up and already asserts "Squat" in metadata's first child. The test clicks main_stat_holder and takes the next started activity for result from the Robolectric shadow. It sends back RESULT_CANCELED with null data and then asserts the first child still reads "Squat". That pins the null-data cancel case, which is the one most likely to break.